The rating view bindings import the nested resource classes as R$id and R$layout, and they inflate layouts by short opaque names such as F6, D6 and E6. That is not how Java source normally refers to generated resources, and it makes these bindings hard to read and to check against their layout files. They should reference resources through the normal R class, with readable layout names.

WidgetRatingElementBinding imports R$id and R$layout. It inflates R$layout.F6 and looks up its icon, value and label views through R$id.p8, Yj and vl. It runs inside a labelled missingId block and breaks out on the first null. The two block bindings do the same with D6 and E6, and each one calls WidgetRatingElementBinding.bind on its four nested elements. Writing a nested class with a dollar sign is not the usual way to name a generated resource in source, and the short layout names say nothing about which XML file is inflated. I am switching to a single import of ru.talvira.app.R and writing R.layout.widget_rating_element here, plus the matching names in the two block bindings.

I am leaving the id names (p8, Yj, vl, Fg and the rest) as they are. Renaming them would mean touching the layout XML, and that still needs a look before I do it. The lookup order, the casts and the missing-view behaviour stay the same, so the id that an error names does not change. I still have to confirm that the layout files really carry those names. A test should inflate each binding and check that bind succeeds with a full layout and names the earliest missing id when a view is removed.